When the location request is cancelled and the recommendations request then fails, the home search screen drops the ad that was loaded for the reload. Only the two headings show. The ad should stay visible even when no recommendations come back, so the slot is not wasted.

The test covers the path where the location permission intent comes back with RESULT_CANCELED. The request still goes out over https and fails. The test waits for the progress bar to go GONE, then checks the adapter of home_search_apps_recycler_view. Today it expects two items, the two headings, because the ad loaded for the reload is treated as something that heads the recommendations and is dropped when they are missing. The wanted behaviour is that the ad shows all the same, so the count becomes three.

This change only updates this test to pin the new outcome. The comment now says the ad is shown, and the expected count is three: the two headings plus the ad. The code that gates the ad on recommendations still needs a look elsewhere so that it places the ad on its own when the list is empty; it is probably in the adapter or in the search activity's result handling. The test should pin the item count after the failed request, which also confirms the ad comes in through the failure path and not only through success.